The navigator's back stack accepts anything at all. Any object can be pushed, used to replace the top screen, reset to, or popped back to. A typo, or passing a request object instead of a screen, compiles without complaint and only goes wrong at runtime. Navigation should accept only the known screen destinations: Home, Setup, Channels, Favorites, Settings, Multiview, EpgGuide, Player and Title. Anything else should be rejected at compile time so that misuse is caught early.

Navigator currently types everything as Any. That covers the start parameter, the stack, backStack, currentKey, the current/currentRoute/currentScreen accessors, and every mutation: navigate, push, replace, resetTo, reset and popBackStackTo. The route objects Home, Setup, Channels and the rest are plain objects, and Player and Title are plain classes, so nothing ties them together. The compiler therefore cannot tell a screen from an arbitrary value. I want a small marker interface that every route object and key class implements, and I want Navigator to use that type throughout. A sealed hierarchy would allow exhaustive whens, but a plain interface is the lighter step. It still lets route objects live where they already do.

The dialog property stays Any? because it carries a dialog type, not a screen. Player's request and Title's link also stay Any?. The default Home keeps working once Home implements the interface. popBackStackTo still uses lastIndexOf, so Player and Title, which are ordinary classes, still compare by identity. That behaviour is unchanged. Callers that pass other values, or read currentKey as Any, probably still need a look to see whether they compile. A test should check that push, replace, resetTo and popBackStackTo behave as before with the typed keys. It should also check that popBackStackTo leaves the stack alone when the key is missing.